Unregistering an account against a registrar that challenges with digest does not reliably finish. `unregisterAccount` tears the SIP stack down right after sending the un-REGISTER. If the registrar answers with a 401, the retry with credentials may never go out, and the binding stays on the server. Unregistering should complete the challenge, and the tests should prove that it does.

The test peer acts as a registrar for realm "pbx". It answers any REGISTER without an Authorization header with a 401 digest challenge at once. It records every message it receives, but not the ones it sends. So `unregisterSendsExpiresZero` only waits for some REGISTER carrying "Expires: 0". That passes even if the stack is destroyed before the challenged retry leaves. The instant 401 also hides the race: on localhost the challenge can arrive before destroy runs, which never happens on a real network. I want the peer to hold the challenge for 100 ms, so the test sees what a real registrar's latency would expose. The unregister path, in other code, then has to keep the stack alive long enough to answer the challenge and get the final response. That part still needs a look.

For the test to check the outcome and not just the attempt, the peer keeps a list `sent` of the head of everything it transmits. The test then checks two things as soon as `exec` returns, with no waiting. The peer must have received a REGISTER carrying both "Expires: 0" and "Authorization: Digest". It must also have sent back a "SIP/2.0 200" whose head includes "Expires: 0". I need to confirm that the peer's reply echoes the request's Expires header into that head. The delay touches only unauthenticated REGISTERs, so initial registration and the un-REGISTER's challenge each get 100 ms slower.